The export wizard, like several other wizards, decides what to do in hidingStep and showingStep by comparing getLastAction() to the raw numbers 30 and 20. Each call site needs a comment to say what the number means. The checks should say Next and Back directly, so readers don't have to decode magic numbers and the codes can't drift between wizards.

In ExportWizard, hidingStep rebuilds the step list only when leaving the TypeStep after getLastAction() returns 30. showingStep removes every step from index 1 onward when the TypeStep is shown after getLastAction() returns 20. Each check has a comment explaining that 30 is Next and 20 is Back. The same literals are repeated in ImportWizard, ReconcileOrderWizard, LandedCostStep, NewCreditSOWizard, NewReshipSOWizard, AddKitItemWizard and NewRMAWizard. If one of those comments were wrong, nothing would catch it.

I'll compare against named constants on WizardController, ACTION_NEXT and ACTION_BACK, so that every wizard reads the action codes from one place. I'll also drop the explanatory comments, because the names now say what they said. The constants need to keep the values 30 and 20 so the behaviour stays the same. A test should drive Next off the type step and then Back onto it, and check that the step list is rebuilt and then cut back to the first step, as it is today.